The local variable holding the algorithm service in PyPickPeak1D's peak-picking method is misspelled "serivce". The same typo appears in other peak-picking call sites. It should read "service" everywhere, so the code is easier to read and search without surprises.

In PyPickPeak1D the peak-picking block gets the IAlgorithm from Activator.getAlgorithm() and stores it in a local named serivce. If that is null it throws "Get algorithm service failed!". Otherwise it calls peakPickingGetPeaks(data, flag, threshold, noisefactor). Any exception is wrapped as "Pick peak failed!". The misspelling is only cosmetic, but it makes searching for "service" miss these sites.

I'm fixing this as a pure rename of the local variable. The null check, the call arguments and both exception messages stay exactly as they are. PickPeakUtil1D and MultipletFittingAlgorithm repeat the same pattern with the same typo, so I'm renaming those locals too. Their differing null handling (returning true or null) stays untouched. Since the variable is local, nothing outside these methods depends on the name. No behaviour changes, so existing peak-picking tests should pass unchanged, and a compile is the main check.